Slate revision authors come back from the API as the user model in the apiairslate entities package, not as the old app.account Author type. SlateRevisionLoader still expects Author, so the revision-loading path no longer lines up with the model it receives. The loader should read the author as that user model. It must still decide correctly whether the current user wrote a revision.

In SlateRevisionLoader, the loader fetches the local user through userRepository.getUser(true). It then calls revision.getAuthor() and compares that author's id with the local user's id to get isAuthor. It still imports app.account.Author and types the local variable as Author. Other code that changes alongside this moves the API layer onto the com.alratia.apiairslate.models.entities.user.User model, which ApiEntityTypes already registers, so revision.getAuthor() probably returns that User now. The fix is to import User and retype the local variable. I don't see a reason to add a wrapper or mapping back to Author, since only the id is read.

The null guard has to stay. An author of null gives a null id, and Objects.equals then yields false against the user's id unless that id is also null. I should still check that User exposes getId() and that its id type matches UserLocal.getId(); if the types differ, Objects.equals would quietly return false every time. Any other place that still uses Author for revisions needs the same look. A test should pin down isAuthor: true when the ids match, false when they differ, and false when the author is null.